Several methods in the top-list adapter build a value into a local variable only to return it on the next line. The footer view-holder factory even declares its holder as null first and reassigns it. This is noise that static analysis flags. The return-local redundancy should go without changing behaviour.

In TopListAdapter, the footer check computes a boolean into `ret` and then returns it. `onCreateSectionFooterViewHolder` declares `holder` as null, assigns a new ViewHolder wrapping `MoreChannelFooter_.build(parent.getContext())`, and returns it. Neither local carries any meaning or is used again, so I return the expressions directly. The footer condition stays exactly as written: not `isEnd`, plus either an empty game list with the amuse section or a non-empty game list with the game section. The comment above it still describes that.

The same redundant-local pattern appears in a few sibling classes, such as a fragment's `onCreateView`, a medal adapter's view-holder factory, and a `setPublishResult` with an unused StringBuilder and alias. I am cleaning those up together so the warnings clear in one pass. This is a pure refactor. Existing tests that cover footer visibility for empty and non-empty game lists and both `isEnd` states should pass unchanged, and no new test is needed.